In the payment channel list, if loading the next page fails (for example, the network drops), a later scroll to the bottom asks for the page after the one that failed. The missed page never arrives and channels are silently skipped. A retry should fetch the same page again.

In onLoadMore, `page` is incremented before `getPaymentChannelList` is called. A successful reply later overwrites the page from the server. The two failure callbacks only stop the spinner with `loadMoreComplete()` (or `refreshComplete()` on refresh) and leave the bumped value in place. The next load-more then bumps again, so the failed page is skipped for good. The fix I prefer is to step `page` back in the load-more branch of both failure paths. That keeps the existing "bump first, let the reply overwrite" pattern and its comment. I do not want to move the increment into the success handler, because the server's reply already sets the page there. The refresh branch stays as it is, since refresh probably resets the page itself, though I still need to check that.

The test should stop the stub server, scroll to the end, and wait for the "网络请求异常" toast. Then it restarts the server, scrolls away and back, and checks that the item count reaches 30 with no gap.